The mini-split control screen (the second variant of the fragment) depends on three small helpers for local broadcasts, capitalising a word in a message, and loading a drawable, and these references appear not to resolve, so the screen cannot be built or used. The screen needs to keep behaving exactly as intended. It should announce the active-clean state, listen for the abort-self-clean event only while resumed, show the comfy-max warning with "follow me" capitalised, and paint the power-off card for the current mode. It should do this through facilities the project actually provides.

In `MiniSplitControlFragment2` a few call sites go through `LocalBroadcastHelper`, `TextFormatHelper` and `DrawableHelper`. `LocalBroadcastHelper` sends the "EVENT_ACTIVE_CLEAN" intent carrying "WILL_SHOW_LAYOUT". It also registers `mMessageReceiver` for "EVENT_ABORT_SELF_CLEAN" in `onResume` and unregisters it in `onPause`. `TextFormatHelper.capFirstCharacter` shapes the comfy-max alert text, and `DrawableHelper.getDrawable` supplies the power-off card background. These names probably have no backing classes in the project. Sibling fragments suffer the same kind of drift, with `SetTempDialogFragment`, `CountDownTimer2` and `RevertActionManager` in place of the types the project uses. So I read this as stale references, not missing features.

I don't want to create the three helpers as thin wrappers. Each one has a ready equivalent already in reach. For broadcasts, androidx's `LocalBroadcastManager` offers the same `getInstance(context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls, so only the class name and one import change. `ContextCompat` is already imported and `ContextCompat.getDrawable(context, id)` matches the drawable call. `AppUtils` is already used in this file for colour lookups, and the sibling fragment calls `AppUtils.buildMacAddress`. That makes `AppUtils.capFirstCharacter` the natural home for the capitalisation, though I still need to confirm the method exists there with a String-in, String-out shape.

The register/unregister pairing depends on both calls reaching the same manager. `LocalBroadcastManager.getInstance` returns one per-application instance, so using `_context` in both `onResume` and `onPause` keeps them paired. The send path uses `requireActivity()`, which resolves to the same application-level instance, so the receiver still matches. Whoever listens for "EVENT_ACTIVE_CLEAN" elsewhere must also register through `LocalBroadcastManager`, or it would stop hearing this event. That needs a look. I leave `setBackgroundDrawable` as it is, since only the source of the drawable changes.

Beyond this file, the build probably needs the androidx localbroadcastmanager artifact declared as a dependency. I need to check that before relying on the new import. If `AppUtils` lacks `capFirstCharacter`, it has to gain one that uppercases only the first character, matching the current message text. The sibling fragments get their own renames in the same sweep, so the screens keep compiling together.

A test should cover four things. First, resuming the fragment and broadcasting "EVENT_ABORT_SELF_CLEAN" reaches `mMessageReceiver`, and after `onPause` the same broadcast no longer does. Second, the active-clean broadcast arrives with the "WILL_SHOW_LAYOUT" extra equal to `isScreenVisible`. Third, with an enabled `latestActivatedComfyMax`, follow-me shows the `comfy_max_msg_if_range_enable` message with the follow-me label's first letter capitalised and then returns early. Fourth, the power-off card gets the drawable chosen by `getPowerBgViaMode` for the current mode.